On the search results, department product lists and the wishlist, a row's case/unit choice and quantity can go stale after a pull-to-refresh. The data is put back into unit mode on every bind, but the row can keep showing "case" and the old quantity. Tapping add-to-cart then adds a different amount than the row shows. After a rebind, the add button must add exactly what the row displays, and a test should cover all three lists.

In SearchAdapter, SubDepartmentsProductAdapter and FavouriteItemViewAdapter, every onBindViewHolder calls setContentType(ProductContentType.UNIT) on the entry. It never touches the holder's tvUnit and tvCase colours or tvQty. When a recycled holder is bound again, for example after a pull, the colours and quantity left by the user's earlier taps stay on screen. The entry itself is in unit mode, so the cart gets a unit quantity while the row says case. I could instead keep the case choice across rebinds by reading the entry's state. But the comments already say a choice does not survive a rebind, so the smaller fix is to make the view agree with the reset. On bind I set tvUnit to dusty_orange, tvCase to black and tvQty to "1" in all three adapters. I should check whether the add handler uses any other per-row state.

The test should not hard-code "unit, 1", because that would encode the display instead of the rule. For each list it taps case and plus, pulls, and waits for the rows to come back. Then it reads what the row shows: case if tvCase is dusty_orange, and tvQty multiplied by the pack size (6 here) for case, or by 1 for unit. It taps btnAddToCart and checks that the cart quantity for that product2 id rises by exactly that amount. The wishlist is a tab inside FavouriteActivity, so the pull goes on the list's parent.